HomeFragment carries a few leftovers that make the privacy notice setup hard to read. The notice string lives in a variable called herhangi, which says nothing about its contents. A StrikethroughSpan is created but never applied, and its import is otherwise unused. The lambda parameter in the connection-error retry is named view1. The stored isViolateShow flag is cast to Boolean even though it already is one. PlayerContentView has the same unused strikethrough span. The ask is a behaviour-neutral tidy-up: clear names, and no dead objects or imports in either class.

In onCreateView-style setup, HomeFragment builds the privacy notice. It puts the notice text in a String named herhangi, wraps it in a SpannableStringBuilder named str, and sets a ClickableSpan on offsets 100 to 119 before handing the result to violateTextView. Alongside that it creates a StrikethroughSpan that is never passed to setSpan, so it has no effect on the rendered text. The retry lambda given to showConnectionError names its parameter view1 and never uses it. The visibility check reads isViolateShow into a Boolean named check and then casts check to Boolean again. None of this is a functional bug. It is noise that hides what the code does.

I will rename herhangi to privacyNotice and str to noticeText. Those names match the comment about the privacy policy offsets and make the setSpan and setText calls read plainly. I will drop the unused StrikethroughSpan and its import. I will rename view1 to retryView, which states its role without changing the lambda body. I will replace the redundant cast with a plain if (check). I am keeping check as a boxed Boolean rather than changing it to a primitive, because I want the edit to stay a pure cleanup. getBoolean already returns a non-null primitive, so the boxed value can't be null here and unboxing is harmless.

PlayerContentView has the same pattern. A StrikethroughSpan called spp is created next to the sign-in link span on offsets 74 to 84 and never applied. I will remove it and its import there too, so the unused import doesn't linger in either class.

The string content and the span offsets stay exactly the same. That matters because the comment warns that the offsets 100 and 119 are tied to the text. Any accidental edit to the literal would shift the clickable region. A test, or a quick manual check, should show that the clickable span still covers the same characters in both views. It should also confirm that the notice stays hidden when isViolateShow is stored as true, and that the retry still re-shows the refresh spinner.